The screen for picking accessories for a work order shares its layout with the accessory stock-out screen. As a result it also shows that screen's widgets, such as a second submit button, an extra title and extra lists, next to its own. This confuses users. The screen should show only the widgets of the work-order flow.

WorkOrderCreateGetAccessoryActivity inflates a layout that also carries the 配件出库 (stock-out) widgets. In initView it only wires its own views: rl_ware_house, ll_add and btn_ok. The stock-out views stay visible and do nothing: layout_title, btn_submit, listview_accessory, listview_product, ll_warehouse, rl_choose, tv_choose and tv_recipient_name. The sibling CreateGetAccessoryActivity probably has the mirror problem and needs the work-order views hidden there. Several other choosers that share layouts look similar, so they also need a look.

Splitting the layout into two files would be cleaner. That means reworking both activities and their adapters, though. Setting the foreign views to GONE in initView, right after the listeners are set, is small and local. It assumes every one of those ids exists in the inflated layout, otherwise findViewById returns null and the call crashes, so I should check each id. A test should open the screen and assert that btn_submit is not shown, while btn_ok still gives "请选择仓库" when no warehouse is chosen.